Source files in this package are indented with tabs while the project convention is four-space indentation. FontRequestHolder and its neighbours render inconsistently across editors and produce noisy diffs. The files should be reindented to four spaces, with behaviour left exactly as it is.

FontRequestHolder is a small listener. It holds a target object and, in onColorPicked, casts that target to QuranPageFragment and forwards the picked colour to the view model's setBackgroundColor. Its body is indented with tabs, and so are QuranPageViewModel, DialogCallback, PageChangeCallback, AppComponentSupplier, TaskRunnable and probably other files. That mix makes the code look misaligned wherever tab width differs, and it clutters later diffs.

I am converting each tab level to four spaces and touching nothing else. The field, the constructor, the @Override annotation, the javadoc about the four background colours and the cast all keep the same text. I am not tidying the unchecked cast or the unclear class names at the same time, because that would mix a behaviour change into a whitespace-only change. Other files get the same treatment. There is nothing new to test: the existing build and tests only need to pass unchanged, and a whitespace-insensitive comparison should come out empty.